The class that feeds playlist rows to the RecyclerView is named `PlaylistsViewModel`, but it is a `RecyclerView.Adapter`, not a view model. The name misleads anyone reading the activity, the row holder or the coroutine helpers, and invites confusion with real Android view models. The class should carry a name that says it is the playlists list adapter, and every place that refers to it should follow.

The type behind the playlist list extends `RecyclerView.Adapter<PlaylistViewHolder>`. It keeps `playlists` and `jobs`, and it is what `notifyItemChanged` gets called on. Even so, it is named `PlaylistsViewModel`, and the activity also exposes it through a `viewModel` getter that just returns `playlistsAdapter`. In this holder, the `adapter` field and constructor parameter are typed with that name. So are two local variables: one in the LOADING branch, which looks up the running `Job` by playlist id, and one in the default-playlist menu branch, which clears the old default. I'm renaming the class to `PlaylistsAdapter`. That matches what it is and matches the activity's own `playlistsAdapter` property name. I'm not trying to turn it into a real view model, because its job is binding rows.

This is a pure type rename with no change in behaviour. Alongside this holder, the activity's import and property types have to be updated, as do `PlaylistsInitializer`, `PlaylistLoadErrorHandler`, `RefreshItemSuspendLambda`, and the `this@…` label inside the adapter. I'm leaving the activity's `getViewModel()` accessor and the local variable names `viewModel` as they are. Renaming those would ripple further, and it can be done separately. Any remaining references elsewhere in the project still need a search. The only test worth having is that the project compiles and the list still binds and refreshes rows as before.